"Mark all notifications as read" reports the wrong outcome. It signals success only when an error is left over, and a failure on an earlier notification gets hidden if a later request succeeds. Users should see success only when every unread notification was marked, and any single failure should be reported.

Right now markNotificationAsRead assigns response.error straight into markNotificationError. So each call overwrites whatever came before, and a successful last request clears an earlier failure. On top of that, the mark-all path computes markAllSuccess as error != null, which is plainly inverted. It reports success exactly when something went wrong. The comment above it says the same inverted thing.

I want failures to be sticky across the loop. In markNotificationAsRead I'll only write markNotificationError when response.error is non-null. In the mark-all path I'll reset it to null before iterating over the unread notifications, and then set markAllSuccess to error == null. Keeping the reset in the mark-all path, rather than inside the single-mark function, means no successful call in the loop can wipe out another call's error. One side effect to note: a single mark call no longer clears a stale error by itself. Probably that's fine, but callers that mark one notification alone still need a look. If there are no unread notifications, nothing runs and the result is success. A test should make the first of two requests fail and the second succeed, then expect markAllSuccess to be false and the error to be kept. It should also check that all-success gives true.